When one conversation screen is opened on top of another, the new screen takes over the global RongIM conversation behavior listener. After it closes, the screen underneath no longer receives conversation behavior callbacks such as taps. Closed screens should also stop being the registered listener. Each visible conversation screen should reliably handle its own conversation events.

Right now onCreate calls RongIM.setConversationBehaviorListener(this), and nothing else ever touches it. The listener is a single global slot, so the newest ConversationActivity wins. When a second conversation is stacked on the first and then finished, the first one comes back to the foreground with no listener of its own. The global slot still holds the finished activity, which probably also keeps it from being garbage-collected. I want to track who currently owns the listener in a static field, sBehaviorListenerOwner. onCreate sets it. onDestroy clears both the listener and the owner, but only if this activity still owns it, so a background screen being destroyed cannot wipe the foreground screen's registration.

onResume then reclaims the listener when the owner is someone else. I only do that when getIntent() and its data are non-null. That probably matches the intent shape that leads onCreate to register, so screens that never registered don't start claiming the listener. I should check that condition against onCreate's early-return paths. A test should open conversation A, then B, close B, and confirm that A handles a behavior callback. It should also confirm that destroying A while B is in front leaves B registered.